The settings page tests open the page by calling `main.OnListViewClickEvent(1)` directly, and they check key vibration without making sure the number pad is showing. They skip the real user path. They should reach settings and the keypad the way a user does, through the tab and a tap on the list, so a broken UI path makes them fail.

Right now `openSettings` calls `main.OnListViewClickEvent(1)` and then waits for the next activity. That handler call skips the tab bar and the list view completely, so a bad list item wiring or a hidden list would go unnoticed. `keyVibrates` finds `R.id.botton1` and taps its middle, but it never selects the number pad tab. It probably works only because that tab is the default. Once `openSettings` starts switching tabs, that assumption is gone. The menu tests elsewhere are moving off direct handler calls to a real menu key press for the same reason.

My plan is to have `openSettings` call `Host.showTab(main, 4)` first. Then it gets the `ListView` `R.id.mylists` and taps `getChildAt(1)` with `Host.tap`, before the existing `Host.startNext`. `getChildAt` returns null when the row is not laid out, so the tab has to be shown and laid out before the tap. `keyVibrates` then calls `Host.showTab(main, 0)` before its existing `Host.runFor(100)`, so the number pad is visible no matter which tab a test left open. The tests should still show that tapping the second settings row starts `IPAddressActivity`, and that key 1 is found and tapped on the visible pad.